ViewBindingModel subclasses get an untyped ViewBinding in their bind callbacks. Each model then has to cast it to its real binding type, so a wrong layout pairing only shows up at runtime. I want each model, starting with SytazoLinkCellModel, to declare its binding type so the compiler checks it.

Today SytazoLinkCellModel extends the raw ViewBindingModel and overrides bindBinding(viewBinding: ViewBinding). It then casts that argument to LinkPreviewBinding and stores it in binding, so the later preview callbacks can reach the views. Every model does this same downcast. The base class carries no type information, so nothing ties the layout resource to the binding class the override expects. A mismatch fails with a ClassCastException only at bind time. I am making ViewBindingModel generic over its binding type. Each subclass names its type, here ViewBindingModel<LinkPreviewBinding>, and narrows the override parameter to match.

This is only valid Kotlin if the base class becomes generic in the same step. That base class and every other subclass, including StickyDateModel, BodyTextModel, the wallet and event holders and others, have to be updated together. For now I'm leaving the existing `as LinkPreviewBinding` cast in place. It is redundant but harmless and can go in a later cleanup. The property declaration of binding and the link-type/linkId logic stay unchanged. A check should confirm that every model compiles against its declared binding type. It should also confirm that SytazoLinkCellModel still keeps its binding for onPreviewLoaded.